In OmnitureAnalyticsContext, the season and episode number formatting uses a clumsy explicit Object array with boxed integers when calling String.format. It is noisy and harder to read than the rest of the code. Please tidy it to the normal varargs style, with the analytics output unchanged.

In addP3Attributes, when episodeNumber is not -1, the code builds SEASON_NUMBER (only if seasonNumber is not -1) and EPISODE_NUMBER. Each value comes from String.format("%d", ...), but the argument is passed as a hand-built Object array wrapping Integer.valueOf of the int. That works, since an Object[] is accepted as the varargs array. It is just boilerplate that hides intent. Passing the int straight in lets the compiler box it and build the array, so the formatted string is the same.

I am keeping String.format rather than moving to String.valueOf or Integer.toString. Those would probably give the same digits for an int. Staying with format keeps the change purely cosmetic and leaves the format string plainly visible. The -1 sentinel checks, the TITLE_TYPE values and the epititle handling are untouched. A test should pin down that, for sample season and episode numbers, the SEASON_NUMBER and EPISODE_NUMBER values match the plain decimal strings produced today.